The test sources carry small bits of clutter. One example is the fully qualified `java.time.ZoneId` inline in the `CATCH_UP` fixture of `PoliciesTest`, even though the file already imports its siblings from `java.time`. The tests should read cleanly and consistently, with no change in behaviour.

`PoliciesTest` builds its `CATCH_UP` trigger from `CalendarSchedule.daily` with a time list and a zone. The zone is written as `java.time.ZoneId.of("UTC")`, while `Clock`, `Duration`, `Instant`, `LocalTime` and `ZoneOffset` are all imported at the top. The inline qualified name is the odd one out and makes that long builder chain harder to scan. I will add an import for `java.time.ZoneId`, kept in alphabetical order between `LocalTime` and `ZoneOffset`, and use the short name. This resolves to the same class, so the fixture stays identical.

The same kind of tidy-up goes into sibling tests. `Instant` and `JSONObject` get imported instead of being qualified inline. A stray blank line is dropped. `HostReleaseReason.values()[0]` becomes the named `CLEANUP`. A fixture built repeatedly becomes a local. No test asserts anything new. The only check is that everything still compiles and passes.